In the country home screen, the private method called first from initViews is named checkMemory, but it does no memory checking. It creates the footer adapter and header view for the country list. The misleading name confuses readers, especially next to releaseMemory. It should have a name that says what it does, with no change in behaviour.

Today initViews sets up the toolbar, then calls checkMemory, then releaseMemory. The body of checkMemory builds footAdapter through AdapterFactory.createFootAdapter, using recyclerView, item_country_home and a CountryItemClickListener. It also inflates a FootCountryHomeListBinding footer. That is list setup, not a memory check. The doc comment says it must run before releaseMemory because showCountries relies on footAdapter and headerView. The order matters, and the current name hides the reason for it.

I'll rename the method to setupCountryList and update its one call in initViews. The call stays before releaseMemory, so the order is the same. It's private, so callers in other files aren't an issue, though I should still grep for reflective or string-based references. I'll keep the doc comment, since it still explains the ordering. Behaviour does not change. Any existing test of the screen should still find the footer adapter in place before releaseMemory runs.